The operator registration screen wraps its contexts in our own themed-context class when it builds the header, operator list and status view. The other component screens, the dialog helpers, the mention suggestion adapter and theme resolution in the shared view factory use that class too. We want all of them on the standard AppCompat theme wrapper, so theme and style overlays behave the way AppCompat widgets expect and we stop keeping our own wrapper in step with the library. The screen should look and behave as it does now, with each component still getting the fragment theme plus its own resolved style.

Right now onCreateView in RegisterOperatorFragment applies the bundle to args and builds a ThemedContext from the base context and args.resolveThemeResId(). It then resolves sb_component_state_header, sb_component_list and sb_component_status against that theme in turn. For each one it wraps the fragment context again with the resolved style and hands the result to the matching child: the header through addButton, then operatorList.store and statusView.onCreateView. The list goes into the FrameLayout before the status view, so the status view draws on top. The same ThemedContext pattern appears in MemberListComponent, in resolveThemeResId inside ThemedViewFactory, in SuggestedMentionAdapter and in every DialogFactory builder. The screens should all move together so that one wrapper type is used throughout.

The fix is a type swap. I replace ThemedContext with androidx.appcompat.view.ContextThemeWrapper at all four construction sites here and add the import. I leave the structure alone: the outer LinearLayout and the FrameLayout stay built on the plain context, the TypedValue is still reused across resolutions, and the cloneInContext calls and child order do not change. I could instead change ThemedContext to delegate to the AppCompat class. That would keep two names for one job, and the wrapper is used in enough places that replacing it outright is cleaner. Once nothing refers to ThemedContext it can probably go, but I need to check for remaining callers first.

There is one edge case. When an attribute does not resolve, resolveAttribute leaves resourceId at 0, and resolveThemeResId already notes it can return 0. I need to check that the AppCompat wrapper handles a theme id of 0 the way our class did, for example that it doesn't apply a fallback theme that changes colours. A test should inflate the screen both with and without the header. It should confirm each child's context resolves attributes from its component style layered over the fragment theme, that the status view sits above the list in the frame, and that a null bundle still works.